The NPC lookup in Texture3D's interaction handling still uses the old type name NpcNode and its npc field. The rest of the project is being moved to the renamed node type with an owner field. These two spots must follow the rename so the file compiles and stays consistent.

In two places, Texture3D looks up an entry from Flags.entries with get(3512, type). The first is the npcPair branch, and the second is the branch guarded by -24==~interactionMode. Each casts the result to NpcNode and reads npcNode.npc as an Npc. Other files are being changed to cast NpcTable.npcs entries to RenderQuality and read .owner, for example SceneUpdateState and PacketBuffer, and NpcList.entries[index].owner is being introduced too. So NpcNode and its npc field are being replaced, and this file would no longer compile if it kept them.

The fix is a mechanical rename at both sites. I cast to RenderQuality, read owner, and type the local as ActorEntry. I assume that is owner's declared type, which I still need to confirm. I keep the local names so the rest of each block is untouched. Null checks and the NpcDirectAction.packet comparison stay the same. A compile plus an existing NPC-interaction test should show that behaviour is unchanged.